The helpers that publish report updates (emitState, emitFinish, emitDetails) and the code that calls them name their Mutex parameter "collector". That name suggests a flow collector, not a lock, so readers misread what guards the shared report list. The lock should be named for what it is, consistently everywhere it is passed. Behaviour must not change.

Today each emit helper takes a Mutex called collector. Inside its withLock block it rewrites ref.element, either by mapping the state or details for a name or by filtering a name out, and then sends the new list on the channel. The lock keeps those read-modify-send steps from interleaving across the coroutines launched per name. The name collector hides that role and collides with flow vocabulary. I'll rename the parameter to mutex in all three helpers. The bodies only swap collector.withLock for mutex.withLock. I won't pick a longer name like reportsLock, because the type already says Mutex and the short name matches how it is used.

The rename has to run through the whole chain. That means the property on ForEachNameLambda and ResultAwaitLambda, the processEntry parameter, and every call site. ResultAwaitLambda calls emitDetails with named arguments, so its collector = collector must become mutex = mutex, or it won't compile. The positional calls only need the variable renamed. While I'm in processEntry, I'll write the filter type as (FetchState.Sighting) -> Boolean to match ForEachNameLambda. Nothing observable changes, so the existing tests on emission order and content should pass untouched.